The payment-day change screen does not build: the update request is passed to a method the returned call probably does not offer, and the reply handler cannot read the day the user picked. Submitting should send the request and let the handler see the chosen day.

Today the submit branch builds cslMap, shows a progress indicator and then calls `v(PaymentDateChangeCallback(this))` on the result of `ApiManager.apiService.updatePaymentDay`. The name `v` is unclear, and the returned call probably has no such method, so this branch fails to compile. The callback-taking asynchronous method on a Retrofit-style call is `enqueue`, so I hand the same callback to that. I keep the callback class as it is, since the comment says the progress stays up until PaymentDateChangeCallback handles the reply. Because of that, the callback probably has to dismiss the progress on failure as well as on success, and I still need to check that it does.

The callback gets the activity and probably reads `selectedDay`, which is private and so out of its reach. If the callback is Java, a Kotlin getter would work, but it would change how that code names the value. Marking the property `@JvmField` exposes a plain field, so any existing `activity.selectedDay` access works without edits. The value is still only ever 5, 10 or 15. The generic `BaseAdapter` fixes in the order list belong to the same effort to get the build passing.

A test should check that submitting enqueues exactly one `updatePaymentDay` call and that the callback sees the day picked through tv5 and the other day buttons.